The mapper classes in the persistence layer, including WikiMapper, implement a project-local callback interface instead of the standard AndroidX function type. Callers that expect a standard function cannot take them directly. The mappers should implement the AndroidX function interface so they work anywhere a plain function is accepted.

Right now WikiMapper implements Callback from the function package, the same way CommunityMapper, PageMapper, ValueMapper, ChannelMapper and FileDetailsMapper do. Each mapper has static instances such as STATEMENT, COMMENT_COUNT and COMMUNITY_ITEM, built from an int kind that picks the conversion. I'll switch all of them together to androidx.arch.core.util.Function, so they share one contract and can be passed straight to code that takes an AndroidX Function, rather than wrapping each one. I'm also moving Preference2 off its unclear single-letter types and onto the RxJava Observable, Predicate and Function, in the same spirit.

The mapper's implementing method probably has to be renamed to apply to match Function. That needs a check, along with every call site that invokes the old Callback method or takes a Callback parameter. The class stays raw, and I'm not adding generics here. A test should run each static instance of WikiMapper through apply and check it gives the same results the old method did.